The repository that builds the step-count upload fields reads the month and step-count list of its two month objects as public fields. Those values are now exposed only through accessors, so the code no longer compiles. It needs to read them through the accessors so the build works again and the posted fields stay exactly as they are today.

Right now the method formats thisMonth.month and lastMonth.month with monthFormatter and serializes thisMonth.stepCounts and lastMonth.stepCounts with a nullable ArrayListSerializer of StepCount. The month objects probably now keep those values behind private backing fields with getters, so direct field access breaks. The fix is to call getMonth() and getStepCounts() and keep everything else the same: the same formatter, the same nullable serializers and the same four hashMapOf keys. Turning the fields public again would undo the encapsulation that the related changes rely on. In those, Kotlin callers use callTag as a property and Java DAO adapters use getters such as getKey(), getWord() and getUpdateTime().

The nullable serializer still matters, because the getter can return a null list, which encodes as JSON null. The map is still a HashMap, so field order stays unspecified. A test should check that both month keys come out as the formatter's text and that both step lists encode as before, including a null list.